In the post detail header, the 评论 / 点赞 tabs do nothing today. The tab include neither knows the post detail view model nor reacts to it. Tapping a tab should switch the view model to that tab, and each tab's text colour should follow the tab that is currently shown. The header already holds the view model, so it should hand it to the tab include and keep that include in step with the screen's lifecycle.

HeaderPostDetailBindingImpl finds the advertise view, the content include, the user include and the title. It ignores include_tab entirely, and its executeBindings only clears mDirtyFlags. The tab layout is being given a viewModel variable. Its onClick calls viewModel.changeTab, and its text colour observes viewModel.tabMediator, but only while a lifecycle owner is set. Binding the tab include is therefore not enough. The header's own binding has to pass mViewModel down and pass the lifecycle owner along. Otherwise the tab colours never update, and without the view model the click calls would not arrive either.

I bind include_tab by its id and hand it to the base constructor, which gains an includeTab field. I override setLifecycleOwner to forward the owner to includeTab. In executeBindings I read the dirty flags under the lock. When the viewModel bit, 0x2, is set, I call includeTab.setViewModel. Then I call executeBindingsOn(includeTab) so the child's pending bindings run in the same pass. Because the initial dirty flags are all ones, the first bind also sets the view model. The alternative is to set the view model on includeTab from the activity, but that would miss later setViewModel calls on the header. A test should check three things: setting a view model on the header reaches includeTab, setLifecycleOwner reaches includeTab, and a tab click changes tabMediator so the colours flip.